The location tracker crashes when the platform or a caller hands its location listener callbacks a null location or provider name, for example from Java or a test harness. These callbacks should accept null quietly instead of throwing, so tracking keeps running.

Today `onLocationChanged`, `onProviderDisabled` and `onProviderEnabled` declare non-null `Location` and `String` parameters. Kotlin checks non-null parameters on entry, so a null from Java callers fails before any of our code runs. In `onLocationChanged` that means the `try` wrapping the body never gets a chance to catch it. The Android `LocationListener` parameters are probably platform types here, so Kotlin should accept overriding them as nullable. That fixes the problem where it arises, rather than adding catches around every caller.

For the provider callbacks the body only logs `$provider`, which prints "null", and `onProviderEnabled` then calls `updateLocation()`, which does not use the argument. The `onLocationChanged` body still needs a look: every use of `location` has to become null-safe, and I must decide whether a null sample should still count toward the sample statistics. A test should pass null to each of the three callbacks and assert that nothing throws and the tracker stays usable.